The permission list adapter uses two names that mislead readers. Its view holder is called FileViewHolder even though it shows permission rows, not files. The bean's flag is called isStatus, which does not say what true means. I want names that say what they are: a plain view holder, and a flag that clearly reads as "permission granted". That way the rows and the granted/not-granted colouring are easier to follow and maintain.

Right now MyPermissAdapter declares a nested FileViewHolder that holds the tv_name and tv_status views for item_my_permiss. It uses that type in its superclass, in onCreateViewHolder and in onBindViewHolder. The "File" prefix was probably carried over from another adapter and has nothing to do with permissions. In onBindViewHolder the branch reads item.isStatus. When true it shows "已授权" in teal_200, otherwise "未授权" in red. The comment already talks about "granted", so the field name is the odd one out. I'll rename the holder to ViewHolder. It is nested, so outside code refers to it as MyPermissAdapter.ViewHolder, and a short name is enough. I'll rename the bean's property to isGranted, matching its own doc comment.

Renaming the data class property changes its constructor parameter name and its generated getter. Every place that builds MypermissBean with a named argument or reads isStatus still needs a look and an update. That is probably just wherever the permission list is assembled. Behaviour does not change. A test should check that a granted item binds "已授权" and an ungranted one binds "未授权".